The loop that turns the server's card list into CNUserCard objects is hard to read because of its variable names. The nested address object is held in a variable called `personObject`, and each result is called `person`, although each result is a saved payment card. This is probably left over from copying person or address parsing code. A reader could easily think this code builds people. Rename the variables so they describe what they hold, and leave the parsing behaviour exactly as it is.

For each array element, the deserializer takes the element's "address" child and hands it to `context.deserialize` as a CNUserCard. It copies the address "id" into `addressId`. It then fills the card fields from the outer object: `cnID`, `expirationDate` built from zero-padded "exp_month" and "exp_year" joined by `EXP_DELIM`, `cardHolderName`, `cardType`, `cardTypeId`, `cvv_valid`, and a masked `cardNumber` built from "last_four". It sets the LatLng from the deserialized latitude and longitude and adds the card to `outArray`. The logic works, but `personObject` and `person` suggest a person model instead of an address sub-object and a card.

I am only renaming: `personObject` becomes `addressObject` and `person` becomes `card`. Extracting a helper or restructuring the loop would also read better, but that would mix behaviour risk into a cosmetic change. A straight rename keeps every call, key string and format identical. Both names are local to the loop body, so I only need to check that neither `card` nor `addressObject` already exists in the enclosing method, which would cause shadowing or a compile error. Nothing outside this block refers to these locals, so no other code has to change.

Behaviour should not change, so any existing test of card-list deserialization should still pass. If there is none, a good one would feed in a small JSON array with one card. It should assert that `addressId` comes from the nested address id and `cnID` from the outer id. It should also check that month 3 and year 5 format as "03" and "05" around `EXP_DELIM`, and that `cardNumber` begins with "... " followed by the last four digits.